The feedback screen's image-attachment flow uses bare numbers, 111 for the gallery and 112 for the camera, as activity request codes in both the launch call and the result handler. Nothing ties these numbers together or explains them, which makes them easy to mismatch or to collide with codes used elsewhere in the app. The screen should instead use the app's shared, named request codes, with no change to behaviour.

Right now openCamera launches ACTION_IMAGE_CAPTURE with the literal 112. onActivityResult skips anything that comes back as RESULT_CANCELED, then matches on 112 for the camera preview bitmap and 111 for a picked gallery URI. The gallery launch probably uses 111 somewhere else in this fragment, and I still need to check that. I'm replacing the literals with the existing RequestCodeConstants values: CAMERA_REQUEST_CODE at both camera sites and GALLEY_IMAGE_REQUEST for the gallery branch. I'm reusing the shared constants object rather than adding private constants to the fragment, so other screens can refer to the same values.

The catch is that the constants' actual values may not be 112 and 111. That is fine only if every launch site and its handler use the same constant. So wherever the gallery picker calls startActivityForResult, it has to switch to GALLEY_IMAGE_REQUEST too, or gallery results will stop matching. I keep the misspelled name GALLEY because it already exists. The comment in onActivityResult mentions 112, so it should name the camera code instead. A test should check that a camera result with RESULT_OK and a "data" bitmap reaches the camera branch, that a gallery result with a URI reaches the gallery branch, and that a cancelled result does neither.